The screen recorder activity, which asks for capture consent and storage/audio permissions before starting a screenshot or a recording, does not build. It refers to helpers and methods that do not resolve in the project: an unclear permission-check helper, single-letter dialog builder calls, an unclear event bus accessor, a logger package that no longer exists, and a callback method the recorder callback interface does not declare. The activity should compile against the project's real classes and standard AndroidX APIs. It should keep its current behaviour: the permission checks, the consent dialog and the hand-off to recording.

The activity's logic is sound, but almost every external reference in it is unusable. Permission checks go through `a_2.a(this, ...)` from an `androidx.core.content` import that does not exist. The consent dialog is built with `builder.r`, `builder.h`, `builder.j`, `builder.o`, `builder.d(false)` and `builder.a()`, which are not methods of `AlertDialog.Builder`. The touch-button hide event is posted through `qc.c_2.d().m(...)`, `Logger` comes from a bare `util` package, and the anonymous `RecorderCallback` overrides `onCheckResult`. The interface actually has `onResult(boolean)`; the new `HomeState` calls `callback.onResult(...)`. So the class breaks the build, and with the `@Override` in place the callback would not even match the interface.

The fix is to map each reference to the API it clearly stands for, based on the call shapes. A two-argument permission check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, which is also what `HomeState.hasPermissions` uses. The builder calls follow the usual dialog order. The two resource-id calls are title then message. The two click-listener calls are the "disagree" button, which finishes the activity, and the "agree" button, which requests permissions, so they are negative and positive. The boolean `false` is `setCancelable`, and the last call returns the `Dialog` and is `create()`. The logger moves to `app.util.Logger`, which the other migrated files import. The event call posts an `ActionEvent` to a default singleton, which matches greenrobot's `EventBus.getDefault().post(...)`. I write it fully qualified at the one call site so I don't need an extra import for a single use.

I could instead leave the activity alone and add shim classes under the old names so it compiles. That would spread unclear names further into the project while the rest of it is moving to real packages like `app.util` and `com.alnolor.base.activity`. Renaming at the call sites is the smaller and more honest change.

The behaviour has to stay identical. When `recordType == 0` only `WRITE_EXTERNAL_STORAGE` is required. Otherwise both `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` are required, and a denial of either shows the dialog on the way in, or the `screen_shot_cap_fail` toast and `finish()` in `onRequestPermissionsResult`. The whole check is still gated on `Build.VERSION_CODES.M`. The dialog stays non-cancelable, with its dismiss listener attached to the created dialog. On a positive callback, type 0 still posts "action_hide_touch_button_delay" with 4000 before `HomeState.startTouchRecording`, and other types still call `HomeState.startRecording(..., null)`.

I still need to confirm that `HomeState.checkRecorder` exists with this signature. The part of the new `HomeState` I have checked exposes `checkCapturePermission` and `prepareRecording`, so `checkRecorder` probably sits further down, but I have to verify it. If it doesn't exist, this call site needs to change too. I also need to check that the EventBus dependency is declared in the build and that whatever subscribes to `ActionEvent` registers with the default bus, or the hide-button event will quietly go nowhere.

For testing, the first requirement is that the project compiles. Beyond that, a test should check the following. With storage permission missing and type 0, permissions are requested directly. With audio missing and type 1, the dialog appears, cannot be cancelled, "disagree" finishes the activity and "agree" requests both permissions. A denial in the result callback shows the failure toast and finishes. After consent with permissions granted, `onResult(true)` for type 0 posts the delayed-hide event before touch recording starts.